The app-start test suite for the temperature log stops too early on the corrective-action path. Today it only checks that an out-of-range value typed and taken now is saved and opens the corrective-action screen for that session. It never confirms that the user can go on to answer the next step, discarding the oil, and that the answer is stored on the session and clears the need for action. The menu's report entry has no coverage either. Both are key daily workflows, and a regression in either would go unnoticed.

The existing test, named for an out-of-range value that is "saved and taken now opens its corrective action", opens the temp log and works on the single fryer entry. It asserts three things: the last measurement session is out of range, the main screen is a CorrectiveActionsFragment, and the requested measurement session id matches the fryer's last session. That proves navigation into the corrective-action flow and nothing more. Whether the program's next step can be answered, and whether the answer reaches the session, is left unchecked.

I want to extend that same test rather than write a new one. The setup that produces an out-of-range, taken-now session is exactly the state I need, and the journey reads naturally as one story. So I rename it to say that it leads through the corrective action and that the action is recorded. Then I continue the flow. I probably have to check the layout, but I expect the actionable step to be the last child of the R.id.tl_rows container. I click it, idle, take the latest dialog as an AlertDialog and press the positive button for "yes". The assertions should pin down two things. The session's lastAction value equals ActionValue.BINARY(true), and requiresAction is now false. Checking both guards against recording the answer without resolving the session, and against the reverse. This needs an ActionValue import. One fragile spot is relying on the last row being the discard-oil step. If the program order changes, the test breaks, and that is acceptable because the test's comment names that step.

The second gap is the report menu. I add a test that opens the temp log and casts the main screen to TempLogFragment. It clicks the action bar's rightImageButton, then the first child of the latest popup window's content view, and idles. The started activity should be DailyReportActivity. Its "DayLog" string extra should equal the id of the single DayLog in the service. Matching on component class name and on the extra proves both the destination and that the correct day is passed. For that I import DailyReportActivity.

Both tests use the existing openTempLog and idle helpers and Robolectric shadows. No production code changes are planned. The tests state behaviour I believe already exists, so if either fails, that points to a real defect worth looking into.

Edge cases: the dialog must be the newest one shown, hence ShadowDialog.getLatestDialog right after the click. The popup menu order matters too, because the report is taken to be index 0. If the menu gains items ahead of it, the test needs updating.